The liveness-check handler still builds against the old JS-bridge types from the package named `unnamed` (`UrlHandler`, `JsCallback2`, `JsRequestBuilder`, `RequestError`, `ResultCallback`) and reads the request's `activity` and `context`. The neighbouring handlers are moving to the bridge API in `com.torderel.wallet.kits.core`. This handler needs to move with them so the module compiles against that one API. The liveness flow must behave exactly as it does now: the permission request, the camera-permission failure message sent to H5, launching the liveness screen, and handling the returned result.

Today `CheckLivenessHandler` extends `UrlHandler` and imports its bridge types from `unnamed`. It needs an Activity in several places: the result listener, the request entry point, `requestPermission`, `showPermissionNotGranted` and `navigateToLiveness`. Each one gets it with `mUriWraper?.activity ?: return`, except the result listener, which uses `return@ResultCallback`. `showPermissionNotGranted` also reads `mUriWraper?.context` to localise the error text it passes to `sendFailedResultToH5`. The sibling handlers (`OcrBankCardHandlerV2`, `SwipeCardHandler`, `PictureChoiceHandler`) are switching to `com.torderel.wallet.kits.core`. There the base class is `UriHandler`, `ResultCallback` lives under `.modules`, and the request builder exposes `sourceActivity`. Once those types are the ones in use, this file would be the odd one out, so it has to follow.

I plan to change the imports and the base class directly, and not add typealiases or a thin `UrlHandler` shim that maps onto `UriHandler`. A shim would leave two names for the same concept and hide which API the handler really depends on. It would also have to re-expose `activity` and `context` on top of the new builder. The other handlers are already being rewritten in place, so I will keep this one consistent with them. Concretely, every `activity` read becomes `sourceActivity` and the one `context` read becomes `sourceContext`. I am assuming these are the same objects under new names; `SwipeCardHandler` already guards on `uri?.sourceActivity == null`, which supports that. The code inside `ResultCallback { requestCode, resultCode, data -> ... }` keeps the same shape, so only its import moves.

The edge cases to keep are the early returns. If there is no source activity, the entry point returns before either callback fires. The comment there says so, and it stays true. It also returns before `mainScope` is set, and `uploadFileForNormal` later dereferences that scope with `!!`, so the scope must still be assigned on the non-null path. In `showPermissionNotGranted`, a null `sourceContext` still passes a null description to `sendFailedResultToH5`, just as a null `context` does now. `requestPermission` still starts from a fresh `JSONObject`, and the result listener still creates `mParams` lazily when it is null.

Other files have to change along with this one. Every handler that imports from `unnamed` needs the same migration. That includes the RxJava `CompositeDisposable` replacements and the `onFailed` and `getQueryParameter` renames in the siblings. The places that register these handlers by class probably need a look too, to confirm they expect `UriHandler`. `initModuleName` and `MODULE_NAME` stay as they are.

Tests should pin down the behaviour, not just check that it compiles. With a null source activity, neither the success nor the failure callback is invoked. With camera permission denied, H5 receives `ERROR_CODE_NO_PERMISSION` and the `need_camera_permission` string, and `errorDesc` is put into the params. A granted permission should launch `MotionLivenessActivity` with `extra_difficulty` taken from `Settings`.